The price entry screen always shows the profit boxes (base, less and more) as an absolute amount: price minus cost. That holds even when the product is set up to calculate price from a profit percentage. In that mode the user thinks in percentages, so a field that shows "20" when they meant 25% is confusing, and it can feed a wrong value back. When percentage mode is active, each derived profit should be shown as a percentage of the matching cost price. In amount mode it should stay as it is today.

Today calcBaseProfit, and the matching routines for the less and more tiers, parse the price field and compute margin as price minus the tier's cost price. If that margin is non-zero they store it in baseprofit, lessprofit or moreprofit and write it into the profit EditText. The class already has a calcpricefromprofitper value that probably marks percentage mode. Nothing in these profit routines consults it, so the reverse calculation ignores the mode the user chose.

The smallest consistent fix is to keep the existing subtraction and, when calcpricefromprofitper is non-zero, scale the margin to margin*100/cost. I'll do this in all three tiers so they behave alike. Cost can be zero, for example when no cost has been entered. In that case I leave the margin as the plain difference instead of dividing, which avoids infinity or NaN in the box. A negative margin still comes through as a negative percentage, which fits the existing doc note that negative margins are shown. I also add a line to the Javadoc, and I reword the comment in the load path. That comment says setText on edtBasePrice overwrites baseprofit with "price minus cost", which is no longer always true. I should still check that the forward calculation, from profit to price, reads the profit box as a percentage in this mode, so the two directions agree.

A test should cover each tier in both modes. In percentage mode, cost 80 and price 100 should show 25. In amount mode it should show 20. With cost 0 in percentage mode it should show the raw difference and not crash.